The view binding classes in the country picker and app modules look up child views through a helper in `app.crash`, named `ViewFinder`. That ties generated-style binding code to an unrelated crash package. Its lookup calls also differ from file to file (`find`, `findView`, `findChildView`). The bindings should use the standard lookup that ships with the viewbinding library, so they are consistent and do not depend on `app.crash`.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. In this country item binding the order is `tv_code`, then `tv_flag`, then `tv_name`. Each view is fetched with `ViewFinder.find(id, rootView)`, and the block breaks out on the first null, so the id left in `id` is the one reported as missing. The behaviour I care about is "find this id under rootView or return null". The viewbinding artifact already provides that through `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order. I would rather use it than wrap or keep the custom helper, which has drifted into three different method names across files. I keep the explicit `(TextView)` casts and the check order exactly as they are, so the reported missing id does not change.

The same swap is needed in every binding that imports `app.crash.ViewFinder`, across the country picker, instantcamera and modulecommon packages. In each one I drop that import and add `androidx.viewbinding.ViewBindings`. Each affected module probably needs the viewbinding dependency available, which still needs a look. A test should check two things. Binding a fully populated layout returns non-null views. A layout missing `tv_flag` fails and names `tv_flag`, not `tv_name`.